In the attention list, toggling follow/unfollow on a second department before the first request has answered misbehaves. The second tap tries to listen for results while the adapter is still listening for the first, and the first result then stops it listening. The second result is lost, so its toast and listener callback never happen. Every started request should get its own result handled, however quickly the user taps.

Right now startSetAttentionJob calls eventBus.register(this) every time a job starts. onEventMainThread for SetAttentionDeptResult calls unregister first thing, following the idea that each registration handles exactly one result. That only holds if a single job is in flight. With two overlapping jobs, the second register hits an adapter that is already subscribed, which EventBus probably rejects with an exception. Even if it does not, the first result unregisters the adapter and the second result arrives with nobody listening.

I'll keep a count of started jobs still waiting for a result. I register only when the count goes from zero to one, and unregister only when a result brings it back to zero. This keeps the existing guarantee that registration happens before the job is queued. Both paths run on the main thread (the click path probably, the handler by its name), so a plain int should be enough, though I should confirm where startSetAttentionJob is called from. A result arriving with nothing pending would push the count negative, but each job should post exactly one result. A test should start two jobs back to back and check that both results produce their toast and callback, and that the adapter is unregistered only after the second one.